The pie chart setup in this statistics screen calls the chart library through single-letter methods such as a(...), b(...), c(...) and d(...). From the call site it is unclear what each one does, which makes the chart hard to read and maintain. It also probably does not build against the library's published method names. Sibling order and sale statistics screens use the same pattern. The chart should be configured with the library's descriptively named methods. Its appearance and behaviour must stay exactly as now: offsets, hidden legend, entry animation, slice spacing, selection shift, colours, percentage labels and cleared highlights.

Right now the chart setup mixes readable calls like setUsePercentValues, setHoleColor and setValueFormatter with opaque ones. The overloaded a(...) is the hardest to read. On the chart it takes four numbers in one place, a duration plus an easing option in another, and null in a third. On the legend it takes a boolean. On the data set it takes the colour list, and on the data it takes a float. Nothing at the call site says which operation each overload is, so a reader has to infer it from the arguments. I read them as extra offsets, the Y-axis entry animation and clearing highlights on the chart; disabling the legend; setting the colours on the data set; and the value text size on the data. Then b(...) sets the value text colour, c(...) sets the slice space and d(...) sets the selection shift, whose comment already says it converts 5dp to pixels.

I will replace each call with the named method that has the same meaning: setExtraOffsets, animateY, highlightValues(null), getLegend().setEnabled(false), setSliceSpace, setSelectionShift, setColors, setValueTextSize and setValueTextColor. The arguments stay untouched, including the densityDpi / 160f expression. This is a pure renaming and not a rework, so the rendered chart should look the same. I considered keeping the short names behind small helper methods, but that only hides the same ambiguity.

The same renaming is needed in the other statistics activities that build this chart. Some of them still call data.a(new PercentFormatter()), which has to become setValueFormatter as this file already does. I still need to check that highlightValues(null) resolves without ambiguity against the library's overloads. A test should pin down the result: legend disabled, offsets 5, 10, 5, 5, slice space 0, selection shift equal to 5dp in pixels, one colour per entry, value text size 11 in white, and no highlights after the data is set.